The check table only really works with check-entry rows. Settings rows can't use it: they have no check-box state, no check box is drawn for them, and they can't be dragged to reorder. Settings rows should get the same on/off check box in the first column (on by default) and the same drag-to-reorder with a drop indicator as the existing rows. This lets one table serve both kinds of list.

Right now CheckTable is tied to one row type. Its default renderer is registered for CheckEntry.class with CheckEntryRenderer, column 0 is a CheckColumn, and dragging goes through a TableDragHandler. So a settings row only gets the check-box rendering if it is a CheckEntry. I want the table to depend on a small capability instead: a row that can report and set an enabled flag and give a display name per column. SettingEntry can then implement it, with enabled defaulting to true and getDisplayName returning its column value. The renderer, the fixed-width first column and the drag handler should all work against that capability and not against a concrete class.

One catch is that JTable looks up default renderers by walking the superclass chain, not interfaces. So RowTableModel's getColumnClass probably has to return the interface type for column 0, and I need to check that. The drag handler also needs getDropRow and getIndicatorRect, which are private today. I'll make them package-private rather than copy that logic. Tests should cover four things: a new settings row starts enabled, and toggling its check box flips isEnabled. A negative row gives a null indicator. A row equal to getRowCount() puts the indicator below the last row, so a drop there moves the entry to the end.